The splash-screen test only checks that, after a few seconds, the start screen finishes and opens the puzzle list. It never confirms that the splash animation actually plays, or that the screen stays up until its time runs out. It also ignores pressing back during the splash. We want tests that pin down both behaviours, so regressions in the splash flow get caught.

Right now startReachesThePuzzleList builds StartActivity with Robolectric, idles the main looper for four seconds, then asserts the activity is finishing and the next started activity is MainActivity. That only proves the end state. A splash that skips its animation, or finishes immediately, would still pass. I want to split the wait. First idle for 500 ms and check that the LottieAnimationView with id splashAnimation has progress above zero and that isFinishing is still false. Then idle a further three seconds and keep the original assertions. The total stays 3.5 seconds, under the previous four, so I'm assuming the splash delay fits inside that. That needs a look against StartActivity's actual timing. Forcing LottieTask.EXECUTOR to run inline is what lets the composition load synchronously, so progress can advance under the paused looper.

Second, I'm adding backOnTheSplashFinishesIt. It sets up the activity the same way, calls onBackPressed right away, and asserts isFinishing. It pins down that back exits the splash rather than being swallowed. I'm deliberately not asserting what gets started afterwards, because that depends on how StartActivity handles its pending delayed navigation, which I'd want to check before claiming anything. The new assertions need imports for LottieAnimationView and assertFalse.